The live scoreboard misbehaves in three ways. When the system recreates the screen, for example after rotation or process death, the match id is lost and requests go out without it. Before the second innings starts, the reply has no second-innings data: the lists are emptied but the screen is never told, and the scoreboard probably stops refreshing. After the user leaves, the two-second polling keeps running and answering into a view that no longer exists. The scoreboard should survive recreation, keep refreshing through the first innings, and stop polling once its view is gone.

Today `matchId` is set only in the `LiveScoreboardFragment(String)` constructor. When the system rebuilds the fragment it uses the empty constructor, so `matchId` is null and every `loadScoreboard`/`scheduleReload` call reuses that null. Polling is a chain: `onViewCreated` makes the first load, and each `onResponse` schedules the next reload two seconds later through a fresh `thread`. Nothing ever stops that chain. In `onResponse`, all four lists are cleared before parsing, and the adapters are notified only after both innings parse. A missing key such as `innings_2` throws `JSONException`, and the catch currently just builds a string and drops it.

For the id, I'll store it in the arguments Bundle from the constructor under "match_id" and read it back in `onCreate`. Arguments are what the framework restores when it recreates a fragment, so the value survives without touching `onSaveInstanceState`. The constructor still assigns the field directly, so a freshly built fragment behaves as before. `LiveScoreFragment` has the same null-id problem and gets the same treatment, with the same key, so the two stay alike.

For the missing key, the catch should do what the success path does. It logs through `AppUtils.log`, notifies all four adapters so they match the cleared lists, and calls `scheduleReload(matchId)`. The early-innings case is normal, not a failure, and a later reply will carry `innings_2`. I won't try to parse innings 1 and skip innings 2 separately; that would restructure a long parsing block. Announcing the cleared or partly filled lists and trying again is enough. One consequence: whatever innings 1 rows were added before the throw get shown, which is the useful part.

For lifetime, I'll override `onDestroyView` and interrupt `thread` if it is set. `onViewCreated` starts polling again with the new view, so the destroy hook doesn't need to remember anything. Interrupting alone doesn't cover a request already in flight. So `onResponse` first checks `getView() == null` and returns early, which means a late reply neither touches the adapters nor schedules another reload. I still need to confirm that `scheduleReload`'s thread reacts to the interrupt by skipping the load, rather than catching `InterruptedException` and loading anyway. The field comment should describe the new lifetime: only the newest thread is referenced, it is interrupted on view destruction, and a reply after that schedules nothing.

Edge cases: `thread` is null if no reload has been scheduled yet, hence the null check. A `null` object or an unexpected request code still falls through without scheduling, which I'm not changing here. The adapters in the catch exist as long as the view does, and the early return guarantees that. The comments about notification order need updating so they no longer claim the cleared lists go unannounced.

Tests should pin four things. First, a fragment recreated through the empty constructor, with the arguments restored, requests the same match id. Second, a reply lacking `innings_2` notifies all four adapters and schedules another reload. Third, destroying the view interrupts the pending thread. Fourth, a reply delivered after `onDestroyView` schedules no further reload.